Periodic work only runs if the worker class extends CoroutineWorker and has a public (Context, WorkerParameters) constructor. Any other kind of worker fails, such as a plain Worker or a ListenableWorker, and so does any worker a factory would need to build. Even coroutine workers are driven by calling doWork directly, so they never start the way WorkManager starts them and get only a bare id and attempt count as parameters. Any ListenableWorker should run through its normal start path, with complete parameters. A worker that asks for progress or foreground updates should get a clear failure instead of a crash or a hang.

Right now `run` checks for a network when the constraints ask for one. It then finds the two-argument constructor of `request.spec.workerClass` by reflection, builds `WorkerParameters(request.id, attempt)`, casts the result to `CoroutineWorker`, and calls `doWork()` inside `runBlocking`. That cast ties us to one base class. Calling `doWork` directly also skips `startWork`, which is the entry point the framework actually promises. So a worker that overrides `startWork`, or that is a plain `Worker` running on a background executor, cannot be supported.

I want to build a full `WorkerParameters`. It gets the request id, `Data.EMPTY`, no tags, default `RuntimeExtras`, the attempt count, generation 0, and our `taskExecutor.serialExecutor` as the background executor. It also gets `Dispatchers.Default` as the coroutine context, a `WorkManagerTaskExecutor` wrapping that executor, and a `DelegatingWorkerFactory`. Letting the factory's `createWorkerWithDefaultFallback` create the worker by class name means custom factories can be added later without touching this code. I then call `startWork().get()` instead of reaching into `doWork`. Keeping reflection and widening the cast would be smaller, but it would still bypass `startWork` and hand workers half-built parameters.

The parameters also need a progress updater and a foreground updater. This service has no way to publish progress or promote work to a foreground service, so one private object implements both. It answers each request with a future that already failed with `UnsupportedOperationException`. A worker calling `setProgress` or `setForeground` sees an error instead of waiting forever. Any exception from `get()`, including an `ExecutionException` wrapping a worker failure, still lands in the existing catch and becomes `Result.failure()`. One thing still needs a look: whether `run` itself executes on the same serial executor I hand to the worker. A `Worker` that submits `doWork` there while `run` blocks on `get()` could stall. Coroutine workers run on `Dispatchers.Default`, so this mostly concerns plain workers. The imports change as well: `runBlocking` and `CoroutineWorker` go, and the new WorkManager and futures types come in.

The test for the widget refresh compares the result with `assertSame` against `Result.success()`. Results now come back from the worker's own future and are probably fresh instances, so that check should compare by equality. The test should keep pinning that a normal run returns success, refreshes the snapshot, and updates the widget.